On the van unloading form, a company executive who picks a distributor gets stuck. This happens whether the pick comes from the suggestion list or from the full distributor list screen, and also when the only distributor is chosen automatically. The distributor's godown and van do not stay chosen, even when the distributor has just one of each. After the salesman is picked, Next still refuses to continue. Picking a distributor should leave its locations, executives, beats and vans loaded and selectable, with any single godown and van kept, so that Next opens the products screen.

In each of the three places where a distributor becomes selected, the code first calls setDistributorData with the new Party. The three places are the item click handler of the distributor field, onActivityResult for REQUEST_CODE_DISTRIBUTOR_LIST, and the single-distributor branch when the list is built. Only after that does it run the long reset of dependent state: selectedOtherLocationName is emptied, spinners go back to position 0, IDs such as selectedVanLocationID go to -1, and lists such as vanLocationList and filteredVanLocationList become null. setDistributorData is probably what loads the distributor's locations, executives, beats and vans, and possibly preselects a lone godown or van. If it fills any of that state synchronously, the reset that follows wipes it straight away. btnNext then sees the required IDs as unset, which matches the symptom.

The fix is to keep each reset exactly as it is and call setDistributorData at its end instead of its start. The order becomes "clear the old distributor's choices, then set the new one", which is the reverse of what the click handler comment describes. I also want to reword the comment in the click handler to say the clearing happens before the new distributor is set. One alternative is to fold the reset into setDistributorData. That would remove the three copies the comments warn about keeping in step, but it is a larger change, and setDistributorData may have callers where a reset is unwanted. I would rather move only the call. All three copies have to move together, or one path keeps the bug.

Some points still need a look. Spinner setSelection(0) calls in the reset may fire onItemSelected after the new data arrives, so I need to check that they do not clear what setDistributorData sets. If the loads are asynchronous, the old order was only racing, and the new order is still correct. A test should log in as the company executive and open the unloading form from the pending van unloadings. It should then pick Ganesh Distributors through the suggestion click and check that its one godown and one van stay chosen. Finally, after picking the salesman, it should check that Next opens the products screen.